The screen tests each tear down their activities in their own way. One test class keeps a private list of every screen it opens and drives pause, stop and destroy through the instrumentation; another only closes its main screen and forgets any other it opened. The app host that actually starts these screens already tracks them, but tests cannot ask it to close them. Screens left open stay subscribed to the event bus and can leak events into later tests. Every test should end with all screens it started properly destroyed, through one shared, reliable path.

Today the position test keeps a static OPENED list. Its open() helper wraps AppHost.next and records the activity, and closeAll() walks that list backwards. For each activity not yet destroyed, it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the Instrumentation, then clears the list and idles. The traffic-layer test also clears OPENED by hand right after AppHost.relaunch(), because the relaunch has already disposed of the earlier screens. The monitor test's tearDown only destroys its `main` field the same way. Meanwhile AppHost keeps its own RUNNING list of controllers, and its private closeScreens() settles in-flight io work and then destroys those screens in reverse order. Its comment ties it to "the screens of the earlier run", so it is probably what relaunch uses.

So there are two parallel records of what is open, and the tests' copy is weaker. Going through Instrumentation moves the activity through its lifecycle but leaves the entry in AppHost's RUNNING. The monitor test misses any screen other than `main` entirely. Such a screen, or its fragments, stays registered on the event bus after the test ends, which is exactly what these teardown comments say they are trying to prevent.

I could give the monitor test its own copy of the OPENED and open() pattern, but that duplicates bookkeeping AppHost already does correctly and still bypasses its controllers. The simpler fix is to make closeScreens() public, update its comment to say it destroys the screens started so far, and call it from both tearDown methods. Then OPENED, open(), closeAll() and the manual clear after relaunch all go away, and every open(x) becomes AppHost.next(x). The Instrumentation, InstrumentationRegistry and ArrayList imports become unused in the position test, as do the Instrumentation imports in the monitor test. The rest of the position teardown stays as it is: destroying mSocket and clearing the backend.data and amap properties. In the monitor test, socket handling still follows the screen teardown.

Edge cases. A screen that finished during the test, such as FindCarActivity after a failed location fix, is already removed from RUNNING by AppHost.idle() and destroyed there. So closeScreens should not touch it twice, which the old isDestroyed() check did by hand. Because closeScreens settles first, io work in flight completes before the screens go, rather than landing on destroyed ones. Across relaunch, RUNNING already reflects the new run, so no test-side reset is needed.

While in AppHost.idle(), I drop the `i < RUNNING.size()` guard. Each iteration removes at most entry i, so indices below i stay valid. The only way the bound could fail is if the main looper idle shrank RUNNING by other means, and I believe only AppHost itself edits RUNNING. That is worth a quick check, since the guard would otherwise have been hiding a second writer.

For tests, the existing suites are the pin. In particular, the traffic-layer relaunch case and the find-car failure case check that closeScreens copes with already-destroyed or finished screens. Ideally I would also assert that nothing stays registered on EventBus after teardown, so the next test starts clean whichever screens the previous one opened.